The videos screen and several sibling list screens build against pull-to-refresh and RxJava names that are short, opaque and hard to follow, such as `j_2`, `g.a.v`, `H`, `q`, `f` and `d`/`a`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented API. I want these screens to use the readable public API of SmartRefreshLayout, RxJava and the grid layout manager, with no change in behaviour: the same auto-refresh on open, the same pull-to-refresh reload, the same indicator handling and the same grid spans. That keeps the screens maintainable and keeps them working across library updates.

Right now `initView` registers the refresh listener through `refreshLayout.H(...)` and starts an automatic refresh with `refreshLayout.q(200,100,1f,false)`. `initData` passes `findVideos(enterpriseId)` through `.d(RxUtils::toSimpleSingle)` and subscribes with `.a(new v<FindVideosRecord>())`, whose `onSubscribe` takes a `g.a.z.b`. Both the success and error callbacks end the indicator with `refreshLayout.f(200)`. The span lookup returns `gridManager.k()` for any row that is not type 0. From how they are used, these are probably the refresh-listener setter, auto-refresh, finish-refresh, compose, subscribe, `SingleObserver`, `Disposable` and span count. The names say none of this, which is the whole problem.

The fix is to move to the libraries' real public packages: `com.scwang.smart.refresh.layout` with its `api.RefreshLayout` interface, and `io.reactivex` with `SingleObserver` and `Disposable`. Then I call the documented methods: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `compose`, `subscribe` and `getSpanCount`. I could wrap the cryptic calls in small local helpers with readable names. That would only hide the problem and leave the screens tied to names no documentation describes, so calling the public API directly is better. `refreshVideos` keeps ignoring its argument and just calls `initData`, so changing its parameter type to `RefreshLayout` is harmless.

The mapping has to stay consistent across every screen that uses these names. In `VideoLogActivity`, `OwnTrainFragment` and `VideoExpertFragment`, `c` becomes `setEnableLoadMore`, `e` becomes `finishLoadMore`, `f` becomes `finishRefresh`, and `G` is probably the load-more listener setter. One of them also uses the eventbus `c_2` type, which becomes `EventBus`. Other screens change too, and I still need to check that the build dependency resolves the new refresh package and that no screen keeps an old import. I also need to confirm that the library version in use has the four-argument `autoRefresh(int, int, float, boolean)` overload, so the 200 and 100 values, the 1f drag rate and `false` keep their meaning. `finishRefresh(200)` has to stay in both `onSuccess` and `onError` so the spinner never hangs, and `onSuccess` still calls it before checking `ret.code`.

A test should pin down four things. Opening the screen triggers an automatic refresh that loads the videos. A pull gesture calls `initData` again. The indicator finishes on success, on a non-1 code and on a network error, and the error path still shows the placeholder through `setHolder`. Type-0 rows take one span and every other row takes the full span count.